When `LLFileHelper.simpleCopy` fails partway, for example because the destination path is an existing directory, it returns false but apparently leaves the source file open. Repeated failed copies then leak file handles. A failed copy should report false and release everything it opened, so a failure leaves the process in the same state as before the call.

`simpleCopy` probably opens an input stream on the source and then an output stream on the destination. If opening the output throws, as it does when the destination is a directory, the input is likely never closed, and the descriptor stays open until the garbage collector reclaims it. The missing-source case already returns false, and the tests already cover it. The gap is a failure after the source has been opened. The fix I have in mind is to manage both streams with try-with-resources, so each is closed whichever step throws. I prefer that to an explicit close in a catch block, which is easy to get wrong when there are two streams. The false return value should stay the same.

The test should copy `src` onto `root` itself, assert false, and then assert that no descriptor of this process still points at `src`. I will count that by listing `/proc/self/fd` and resolving each link with `readSymbolicLink`. The comparison has to be against the canonical path, because the links point at the real location. Links that vanish or cannot be read count as no match. This relies on `/proc`, so it only works on Linux, and it has to run right after the call, before the collector could close the stream and hide the leak.